The group owner transfer screen, which the NetEase group management page opens, no longer matches the shared helpers and view model it calls. The search box binding, the member filtering, the confirm dialog and the transfer call all use old names and parameters, so the screen breaks the build along with the rest of the NetEase chat stack. It should build and behave as before: search over the loaded members, show a confirmation, transfer ownership, and close only on success.

Right now the activity wires its search field through `CustomBindAdapter.afterTextChanged(mBind.etSearch) { ... }`. It asks `filterTeamMembers` for `enableMemberFilter = true, enableRobotFilter = true`. It opens `OpenIMPanelPageHelper.showConfirmPage` with `content = ...` and calls `transferGroupOwner(teamId, accountId, callback)`. The shared code these calls rely on is moving to new signatures. `afterTextChanged` becomes an extension on the edit text, imported from `CustomBindAdapter`. The confirm page takes `message`. The transfer takes `newOwnerAccountId` and `onSuccess`. The member filter takes `isRemoveAdmin`. Other callers, such as the @-mention dialog and the introduce-editing page, move the same way, so this screen has to follow.

I am keeping the behaviour and changing only the calls. The extension form reads more naturally and matches how the other screens now bind search. The filter call is the one place the meaning could drift. From its name, `isRemoveAdmin = true` probably drops the owner or admins, who should not be transfer targets. I still need to check whether the filter now handles robot accounts on its own, or whether those could now show up in the list. The comments about searching the full loaded list and showing all members in the callback stay true, because `searchMember` and the callback flow are unchanged.

A test should check several things. Typing in the search field filters the whole member list. Confirming calls the transfer with the chosen member's account as the new owner. The page finishes only when the success callback fires. It is also worth checking that people who cannot receive ownership are not offered in the list.